The split order screen still points at the old presenter, adapter and order-total helper, which other screens have already moved away from. It should build against the current ones. Its behaviour must stay the same. When the user confirms a split, each resulting order's totals are recomputed from that order's own items after the adjustments. The full list of orders is then handed to the presenter. Split bills must keep coming out with correct amounts.

Right now OpSplitOrderActivity is typed on OpSplitOrderPresenter from the bare presenter package and imports SplitOrderAdapter from the bare adapter package. When the split menu action fires, it calls OrderHelper.calculateOrder on each order with that order's items, then presenter.submitOrders(orders). The other activities in this batch have moved to app.presenter classes, and OrderHelper is being replaced by OrderCalculator.calculate. So I'm switching this screen to app.presenter.SplitOrderPresenter, app.adapter.SplitOrderAdapter and OrderCalculator.calculate, and calling the presenter's splitOrders. I could leave thin aliases under the old names, but that would keep two paths alive. Pointing the activity straight at the current classes matches what the sibling screens are doing.

The risk is semantic, not syntactic. PayLaterDialogFragment now calls OrderCalculator.calculate where it used to call setupOrderItems, so calculate may do more than the old calculateOrder did. I still need to check that it only recomputes totals from the passed items and does not re-seed or reset the per-item adjustments this loop just made. I also need to confirm that splitOrders sends every order once, the way submitOrders did, and that the new SplitOrderPresenter constructor still accepts this activity. A test should split one order into several and check two things: each result's totals equal the sum of its own items after adjustments, and the presenter receives the whole list exactly once.